The surprise-menu click listener still refers to the old controller class, the old analytics accessor and the old action key name. Those have since been renamed across the app, so this listener no longer compiles. It needs to match the current names so the build succeeds and surprise-menu analytics keep being logged.

Right now SurpriseItemClickListener holds its hostModel as an AppController. It logs the "menu_surprise" event through App.getServices().analytics, using the key ActionKeys.action. Other classes have already moved on: AlarmHandler now imports app.MainAppController and calls App.getInstance().analytics, and MenuItemClickListener logs with ActionKeys.ACTION. Every use of the old names has to follow. I'm doing a straight rename and leaving behaviour alone. The field type, the import, the accessor and the constant get the new names, and the event name and Bundle contents stay the same. Adding a compatibility alias for the old names would only hide stale call sites.

One thing I'm not changing here: the listener checks event for null before logging, but then calls event.equals("amelie") with no guard. A null event still fails at that point. I also need to look at whoever constructs this listener to make sure it passes a MainAppController. Passing a subclass such as AppHostModel would probably work too. A test should confirm that choosing the surprise entry logs ActionKeys.ACTION with name "menu_surprise" through App.getInstance().analytics.